The resumption objects behind StreamRepository's suspend methods, SingleContinuation among them, extend an opaque base class h2.c_2 and override an unclear method k. This hides that they are ordinary Kotlin coroutine continuations. They should be expressed against the standard coroutine runtime types so readers and tooling can follow them.

SingleContinuation extends h2.c_2, takes an h2.c_2 as its completion, and overrides k. Its k stores the incoming value in result, ORs Integer.MIN_VALUE into state so the low label bits survive, and calls owner.checkStatus(null, this). That is exactly the shape of a compiler-generated continuation. The base is kotlin.coroutines.jvm.internal.ContinuationImpl, the completion is a Continuation, and the resume hook is invokeSuspend.

I will switch the superclass and the constructor parameter type and rename k to invokeSuspend. The body stays exactly the same. The class comment still names k, so it needs the new name too.

I could keep a local alias for h2.c_2, but that leaves the cryptic type in the signature. Moving straight to the runtime types is clearer.

The same conversion applies to the sibling continuations for fetchLink, refreshSession, loadList, register, loadConfig, pushProgress and fetchRoomState. ConfigContinuation also carries a config field typed B.c_2. That type is probably unresolvable, so it becomes Object.

checkStatus probably still declares an h2.c_2 parameter, and that needs a look. A test should check that invokeSuspend sets the sign bit while keeping the low bits, stores the value, and re-enters checkStatus with this continuation.